The table metadata code is cluttered with casts that do nothing. The query node's expression is cast to the type it already has. The session's workspace is cast to JcrWorkspace three times before reaching the node type registry and name mapper. A similar cast on a list element sits in the call iterator. I want these redundant casts cleaned out so the code reads plainly and compiler warnings about unnecessary casts go away, with no change in behaviour.

In JcrTableMetadata, `node.getExpression()` is cast to `ExpressionNode` even though it is assigned straight to an `ExpressionNode` variable. When building the column list, `session.getWorkspace()` is wrapped in `(JcrWorkspace)` each time before calling `getNodeTypeRegistry()` or `getNameMapper()`. That pattern only compiles without the cast if `getExpression()` already returns `ExpressionNode` and `RepositorySession.getWorkspace()` already returns `JcrWorkspace`. I still need to confirm both return types. Removing a cast changes neither the method chosen nor the runtime path; javac emits no checkcast for a cast to a type the value already has. The same holds in CallIterator, where `context.details.names.get(i)` is cast to `String`. This is probably safe only because `names` is a typed list of strings, and I need to check that too.

I'm leaving the `(ResultBase) sql2Node` cast passed to `formatter.append` alone. It narrows to a different type and probably selects an overload, so it isn't redundant. I'm also leaving `(JcrRepository) repository`, since that parameter's declared type is likely broader. I considered caching the workspace in a local variable, but that goes beyond cleanup, so I'll keep the calls as they are. No new tests are needed beyond the existing ones. The table columns, numbering and name mapping should come out exactly as before, and a clean compile with the warning gone is the main check.